When a saved-layouts card is reused for a layout with fewer sections than before, the unused cover and title slots still show the previous layout's images and names. Unfilled slots should appear empty, and filled slots should always be visible.

Right now the bind code fills slots by iterating `sections.take(numToPopulate)` and calling `showResourceTitleAndCover` for each one. It never touches the slots past the last section. Because this is a recycled `CardViewHolder`, those leftover `coverImageViews` and `resourceNameViews` keep whatever the previous binding put there. I'm blanking the slots from `sectionCount` up to `numToPopulate`: set the cover to INVISIBLE and clear the title text. INVISIBLE rather than GONE probably keeps the grid layout and guideline positions stable. Once I hide slots, a later binding with more sections has to bring them back, so every populated slot is set to VISIBLE before it is filled.

This relies on `numToPopulate` being the slot count and not capped at `sectionCount`; otherwise the blanking range is always empty. That needs a check. When `sectionCount` is at least `numToPopulate`, the range is empty and nothing is hidden, which is correct. A test should bind many sections, then rebind the same holder with fewer, and assert that the trailing slots are invisible with empty titles. It should then rebind with more sections and assert they are visible again.